Many request classes build their tenant XPath predicate by reaching into the wlan-at-tenant RPC class for its tenant-quoting helper. That class is the wrong owner for shared quoting logic. Callers should get the helper from a more fitting home, with identical XPath output.

In this venue-count request, the XPath selects venues whose access-service-profile-ref equals wlanName. The tenant literal comes from RMFKumoGetWlanAtTenantRpc.xpathLiteral(tenant). The same call appears across the WLAN detail, venue list, client detail, network profile, sponsored WLAN, social sign-in, guest portal and scheduler requests. That couples all of them to one unrelated RPC. The helper probably has to live on RMFKumoAccountInfoRequestRpc, and I still need to confirm it exists there with the same signature before switching callers. I am repointing every caller at once rather than leaving a forwarding copy on the old class, so there is only one quoting implementation.

Nothing else in this method changes: the wlanName predicate, selection arguments and the start_query method stay as they are. Classes that import the old class, like the social sign-in request, need their imports swapped. A test should pin that tenant "t1" with wlanName "w1" still yields name/text()='t1' and access-service-profile-ref/text()='w1'. It should also check that a tenant containing a quote comes out exactly as the old helper produced it.